The retained-fragment guard in the Hilt fragment base classes calls an unclearly named helper, `accesswithDefaultFontFamily.notify`. It reads like a font or notification utility, not an assertion. The guard should read plainly as a state check, and it should be the same in every Hilt fragment base class.

In `onAttach`, `Hilt_BaseSimulationFragment` works out `sameContext` by comparing the activity of its existing component context with the one it is attaching to. It then passes that boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `accesswithDefaultFontFamily.notify`, and after that calls `initializeComponentContext()` and `inject()`. Judging by its arguments, the helper probably throws when the flag is false. Its name says nothing about that, so a reader has to go and find out what it does.

Hilt's own `dagger.hilt.internal.Preconditions.checkState(boolean, String)` fits this exact call shape and says its intent clearly. So I swap the import and the call, and keep the same flag and the same message. The other Hilt fragment bases get the same change: `Hilt_FastTrackDialog`, `Hilt_LoginFragmentV2`, `Hilt_ErrorMessageFragment` and the rest. Before the swap I still need to confirm that `notify` really throws on false, so that behaviour doesn't silently change. A test should pin that attaching twice with the same activity succeeds, while reattaching to a different activity throws `IllegalStateException` carrying that message.